The generic one-method callback interface in app.callbacks is named ValueCallback2. The "2" says nothing about what it does, so readers of the many classes that implement it can't tell its role. It should carry a descriptive name that says it consumes a value.

The interface declares a single method, onValue(T value), and is meant to be implementable by a lambda for any type argument. It is implemented by DeleteConfirmCallback and by many other holder and dispatcher classes: FileNameCallback, SearchTextCallback, ActionDispatcher, ValueObserver and others. A few classes also hold it as a field type or cast to it, for example ResultHandler. Nothing about the behaviour is wrong. The problem is the name. A numbered suffix hints at a sibling type and hides the purpose. I'm renaming it to ValueConsumer, which describes a sink for one value. I'm keeping onValue unchanged so no call sites or implementations have to change beyond the type name. I'm not merging it into pa.Consumer, which some of these classes also implement, because that would change method signatures.

This is a plain rename. The interface file moves, and every import, implements clause, field, constructor parameter and cast in the app must follow, or compilation breaks. Implementers here use the raw type, and that stays as it is. DeleteConfirmCallback only needs its import and implements clause updated. Its onValue logic stays the same. No new test is needed. A successful build, plus a search for leftover ValueCallback2 references, is the real check.